The goods MVP code still imports DialogUtils from com.MelneRel.utils and the Session classes from com.AlriTec.Session. Those helpers now live under com.MelneRel.five, and other callers are moving to them. This file should use the same shared packages so everything references one copy.

Right now this class in com.MelneRel.ui.goods.mvp pulls DialogUtils from com.MelneRel.utils. It pulls Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. Elsewhere these are being consolidated: the sku presenter, the model classes, and the recharge, message and management activities all point at com.MelneRel.five.session and com.MelneRel.five.utils. If this file stays on the old packages, it probably ties us to duplicate types that are being retired. It could also stop compiling once they go. The fix is to retarget only the imports, without touching any logic.

SessionUrl is different. None of the updated callers move it, so I keep com.AlriTec.Session.SessionUrl as it is. EmptyUtils and StringUtils come from the blankj library and stay too. I still need to check that the new Session and DialogUtils keep the same method signatures and callback shapes that the body of this class uses. No new behaviour appears, so a successful build plus the existing add-goods flow is the real test. That flow should still talk to the server and show its dialogs.